Some comments in the Actor class name the wrong fields. The floating-effect comments say an "effectType" of 0 marks a free slot and that "type -1" draws an image, but the code checks effectValue. The drop-chance comment credits "spareF", but the formula adds luckBuff. Anyone reading these comments is misled about which field controls the behaviour, so the comments should name the fields the code actually uses.

The floating-effect pool is a set of parallel arrays allocated for ten slots (effectX, effectY, effectStage and others). The draw loop branches on effectValue[i] == -1 to draw an image, and otherwise the effect is drawn as a number. The comment above the allocation says effectType marks a free slot, and the comment in the draw loop talks about "type". That does not match the effectValue check. In the drop logic, the threshold is computed from game.player.stats.luck + game.player.luckBuff - game.player.unlockFlags[21], yet the comment says "spareF". These fields were probably renamed at some point and the comments were not updated with them.

I am changing only the comments, with no code changes, so behaviour stays the same. Before calling "effectValue of 0 marks a free slot" correct, I still need to check the code that allocates a slot and confirm it tests effectValue for zero. I am keeping the worked example (all zero gives rolls 98 and 99, so 2%) because it still holds for the > 97 comparison. There is nothing to test beyond confirming the build is unchanged.